The friend tab's list callbacks live in their own listener classes, but those classes cannot get at FriendFragment's private state. They need to read and update the loaded new-box data, reset the paging start index, reach the client and the pull-to-refresh list, and trigger a page load or a list rebuild. Today they cannot, so the tab cannot page or refresh.

FriendFragment keeps newBox, startIndex, client, refreshList and loadForward as private fields. Paging and list rebuilding happen in the private methods loadPage(boolean) and rebuildList(NewBox, boolean). The listener classes that handle load results and pull-to-refresh are separate top-level classes, so none of this is reachable from them. NoticeFragment, FriendAdapter and NoticeAdapter are getting the same fix: a set of public static accessors that take the owning instance as their first argument.

I'll follow that pattern so all the listener classes call into their owner the same way. The alternatives would be to relax field visibility or turn the listeners into inner classes. Both would reshape the fragment more than needed. The setters return the value they assign, so a listener can assign and use the value in one expression. The new accessors only forward to existing fields and methods, so behaviour does not change. A test should check that setNewBox and setStartIndex really update the fragment's state, and that invokeLoad and invokeRefresh reach loadPage and rebuildList with the arguments they were given. The listener classes still need a look to confirm they call these names.